The check-in sort screen is empty, so users cannot reorder their check-in items. Items come back from the database in no particular order, and no order is saved. Users should be able to drag items into the order they want. That order should be saved and then used wherever check-in items are listed, including the manager screen.

Today the check_in_item table holds only guid and name. CheckInManagerActivity reads the items itself with a raw "select guid, name from check_in_item" and no ordering, and CheckSortActivity does nothing at all. The sort screen needs an order to read and a place to write it, so I'll add a sort INTEGER column to the table schema. I'll also give CheckInDatabase a single items() method that runs the query with "order by sort" and returns CheckInItem objects. The manager and the sort screen both call items(), so they cannot drift apart on order.

Rows inserted without a sort value get NULL. In SQLite, NULLs sort first, and rows with equal values come back in no guaranteed order. That is fine until the user sorts once. The sort activity then writes the list index into sort for every guid in one loop. It should be pinned down that whether existing installs pick up the new column still needs a look at how RoomDatabase handles schema changes. A test should insert 'a' and 'b' without any sort value, move the second item up and tap done. It should then check that the result is "b,a" and that items() now returns B before A.